When a phone starts screen mirroring to the receiver, nothing appears. The control connection answers every request, including the mirroring SETUP that carries an ekey, with an empty "{}", so the sender never gets a data port to stream its video to. The receiver should accept a mirroring SETUP, open a port for the encrypted stream and return it as dataPort. It should decode the video onto the decoder's output surface and report the video size, start and stop, and log lines to the Dart side. TEARDOWN or a dropped connection should stop the stream.

Right now the request loop in ConnectionHandler handles the accept/PIN step. After that it treats TEARDOWN and POST /stop by posting ServerTask 9 to the main handler, and it replies "{}" to everything. A SETUP with an ekey header gets the same empty answer, so no dataPort is ever offered and there is nothing for the sender to connect to. MirrorStreamServer already knows how to decrypt, parse parameter sets and decode. What it lacks is a way to accept a sender and pump packets, so I am giving it a start() that accepts one client on its serverSocket. That method reads 128-byte little-endian headers, applies type 1 codec packets as parameter sets, decrypts type 0 video and queues frames for a decoding thread. While I'm there, the SPS parser has to skip the NAL header byte that the avcC record keeps in front of the SPS. Without that skip, the profile and dimensions are read one byte off.

In the handler I intercept SETUP only when ekey is present, so other SETUPs keep getting "{}". I build the server from the hex ekey and eiv and from streamConnectionID. The ID must be parsed with Long.parseUnsignedLong, because senders send values above Long.MAX_VALUE. A missing eiv falls back to an empty string and a missing ID falls back to "0". The surface is passed as a supplier reading AirPlayMirrorDecoder.outputSurface, so it is looked up when decoding begins and not fixed at SETUP time. The size, state and log callbacks go to the cast channel as onMirrorSizeChanged, onMirrorState and onMirrorLog. State 2 maps to "stopped", 3 to "started", and anything else to "restarted". Log messages are posted through server.mainHandler because they can come from the stream threads. Whether the size and state callbacks also need posting is worth a look.

Lifecycle is the main edge case. A second SETUP on the same connection stops the previous mirror before starting a new one. TEARDOWN and POST /stop stop it and clear the reference before the existing ServerTask is posted. The finally block stops it if the control socket drops, so no accept thread or port is left behind. fromHex is a small local helper. It quietly ignores a trailing odd nibble, which is acceptable for well-formed keys.

A test should act as a sender. It connects on 7000, sends a SETUP with a random key and iv and the maximum unsigned streamConnectionID, and reads dataPort from the reply. It then streams a sample H.264 file encrypted with that key. It should see the started and restarted state events, a size event and at least three decoded frames, and a log mentioning a keyframe. After TEARDOWN it should see the stopped state, see onMediaStopped, and find the data port closed. A second case uses the wrong key and expects no keyframe log and no decoded frames.